Across the app's fragments, activities and helpers, view lookups still carry explicit casts such as (TextView) and (GridView). These casts are redundant with the generic findViewById and getView, and they clutter the code and trigger lint warnings. The codebase should read cleanly with no change in behaviour.

In TwoFragment's setup, the delete, cancel and select TextViews and the GridView gv are each wrapped in a cast around findViewById. Since findViewById became generic and returns T extends View, the target field's type already fixes the result type, so the cast only adds noise. The same pattern shows up elsewhere: in MeFragment, OneFragment and CutoutActivity, in the holder.getView calls inside the VipActivity and IdPhotoActivity adapters, and in FreeFightPhotoUtils. I'm also folding in a few other throwaway locals there: the Uri in IdPhotoActivity, the action int in the touch listeners, and the bitmap2 temporary in the mirror branch.

I'm dropping the casts instead of adding @SuppressWarnings, because the generic API makes them pointless. This holds only if the holder getView methods are probably generic as well. I still need to check that before relying on it, or those call sites won't compile. A cast mismatch would now appear at the assignment and fail the same way it does today. Nothing changes at runtime, so a successful build plus a quick smoke test of the affected screens should be enough.